The AI chat screen misbehaves around cancelling, clearing context and loading history. Deleting the conversation, or leaving the screen mid-answer, should stop the streaming reply quietly. Today a cancelled stream can surface as an error toast and clean up rows, because the in-flight call may not be the one that gets cancelled, and a broken-off read does not always say "Canceled". After "clear context", the continuous-chat cut and the too-long retry should count from the clear point. Pulling older history should not move that point onto the wrong message. The activity version of the chat should behave the same way.

Right now the fragment cancels through mCall, both on delete and probably on leaving the screen. The streaming request, though, is built and executed inside AiInterface without handing the Call back. So mCall probably does not hold the request that is actually running. The listener's onError only ignores a message equal to "Canceled". When a cancel interrupts the body read partway, the error is whatever the read threw. That falls through to the normal path, which cleans up rows and shows a toast. I want AiInterface to pass the Call to the listener through a new onCancel callback before execute(), so mCall is the live request. In onError I want to treat mCall?.isCanceled() as enough to return early, whatever the message says. Checking the call's state is more reliable than matching more message strings. The activity's RequestDataListener needs the same two changes, and it also keeps its onDestroyFlag check.

The second problem is how isClearIndex, the clear-context cut, and continuousPosition get out of step. filterContinuousList trims the list from isClearIndex and then reads continuousPosition inside that trimmed list. onToLongError, however, counts sendable rows over all of adapter.data. The position it stores is therefore off by however many rows sit before the cut. I'll make onToLongError walk the sublist from isClearIndex, guarded by isClearIndex > 0 and size > isClearIndex, and otherwise use the full list. That mirrors how the filter reads it. When size equals the cut, it falls back to the whole list. That case is probably unreachable here, since a too-long error follows a sent message, which adds rows after the cut. The activity's counterpart gets the same treatment, and its isClearIndex has to become internal so the listener can read it.

The same relative-index idea explains the other fixes. When the user clears context, any old continuousPosition belongs to the pre-cut frame and must go back to -1. Delete already resets isClearIndex to -1, so continuousPosition should reset with it there too. Loading older history inserts rows at index 0. The cut is an absolute index, so when it is set (> 0) it has to grow by the number of inserted rows, or it will slide onto earlier messages. continuousPosition is relative to the cut, so it does not need shifting.

The comments describing the old gaps need rewriting. In the onError note, the note above onToLongError, the loadMore note and the clear and delete notes, the text should describe the corrected behaviour. The activity's comments need the same update.

For tests, I would start a stream and then delete or leave mid-read. The check is that no toast appears and no rows are removed, even when the error message isn't "Canceled". I would clear context, chat until a too-long error, and confirm the retried request starts just after the cut-relative position. I would clear context, pull older history, and confirm that the next request still omits everything before the original cut. Finally, after a clear or a delete, continuousPosition should be -1, so the next request is built from the whole post-cut list.